The pregnancy onboarding flow cannot use a baby-name step. When the remote configuration contains a step of type "pregnancy_baby_name", the app does not read it as a usable step, so it never appears in onboarding. It also has to come back unchanged after the configuration is saved locally and reloaded. Pregnant users should be offered this step wherever the backend puts it.

Remote onboarding steps are parsed by OnboardingConfigurationStepResponseTypeAdapter, which switches on the type string. Any type it does not know, "pregnancy_baby_name" included, falls through to UndefinedResponse. The step probably turns into nothing when it is mapped to data with toData and then dropped by mapNotNull, which is why it goes missing. The saved configuration is read back through OnboardingConfigurationStepTypeAdapter, which has the same kind of switch. So I need two new branches: one in the response adapter that builds PregnancyBabyNameResponse, and one in the stored-step adapter that builds OnboardingConfigurationStep.PregnancyBabyName. If I added only the first, the step would show once and then disappear after a save and reload. The response type, the data type and the toData mapping still need a look to be sure they exist and fit together. Following the existing "pregnancy_expert_information" entries keeps the two adapters the same.

For the test, I let remoteSteps take an optional json argument. It defaults to remoteJson, so the existing tests don't change. The new test feeds in a pregnancy configuration with only this step. It checks that the result is exactly one PregnancyBabyName, then writes an OnboardingConfiguration to JSON with the expose-only Gson and reads it back. The restored steps must equal the original ones, which pins down both parsing paths.